Several tests in the fragments suite are flaky because they wait for the wrong thing. The pager test detaches the chat and dynamic pages as soon as their views exist, before the dynamic list has received its first page. The music-switch test waits only for a flag, not for the description text to update. The dynamic paging test hand-rolls its own "load until the end" loop. These tests should wait on the state they actually check, and share one way of paging to the end, so they pass reliably.

Today the pager test waits until chat.getView() and dynamic.getView() are non-null, then detaches both fragments in a transaction. The dynamic fragment's first page may still be in flight at that moment, so what happens after the views come back depends on timing. I'll extend the wait so it also requires the ListView with id list_dynamic to have a non-null adapter. That means the first page has arrived before the pager takes the views away. A comment will say so.

In the music-switch test, the code waits on late[0], then waits 500 ms, then asserts the description reads "正在播放： 音乐不停". The flag can flip before the row's TextView is updated. I'll fold the text check into the same wait condition. The 500 ms hold and the final assertion then check that the text stays put and is not overwritten by a later reply.

The dynamic list's end-of-paging step repeats a loop over JxLiveListTest.loadMore that checks ShadowToast for "已经加载完毕". The same idea lives in the live-list and SDK-parts tests, which currently mix Thread.sleep(300), a single loadMore and waitForToast. I'll move the retrying loop into a static JxLiveListTest.loadMoreUntilTheEnd, which repeats the request while a page is still on its way, and call it from all three places. That lets me drop the ShadowToast import here.

Each test should still pin down its outcome. lastPage(server) stays at "3" after the empty third page. The description keeps its "now playing" text through the half-second hold. Polling resumes after the detach and reattach.